Two text helpers crash on input that is unusual but real. If the price string is empty or whitespace, formatRoundRMB throws, because it only guards against null. clipString throws when the last allowed line ends fewer than four characters into the message. Both should degrade gracefully. An empty price should render as empty. A very short clipped line should give just the ellipsis and expand label.

formatRoundRMB returns "" only when the receiver is null. For any other string it calls toDouble(), and on "" or whitespace that throws a NumberFormatException. Switching the guard to isNullOrBlank covers empty and whitespace strings. Non-numeric text would still throw. Making it tolerate that would need toDoubleOrNull and a choice of what to display, and I'm leaving that decision alone here.

In clipString, showClipText is taken with substring(0, getLineEnd(maxLine - 1) - 4). The existing comment admits this assumes the line ends at least four characters in. When it doesn't, for example a short first line followed by a newline with maxLine of 1, the end index goes negative and substring throws. Coercing the index to at least zero keeps the code close to what it does now: the clip just becomes empty before "...". I'll update the comment to say this. Tests should cover formatRoundRMB with "", "  ", null and a numeric value, and clipString with a message whose clipped line is under four characters.